The topics screen's view model no longer builds. The navigation destinations it creates for guides and the meditation player now take differently named arguments, and a track's music flag is now read as a property rather than called as a function. It needs to build again, with tile taps still going to the same screens.

When a tile is tapped, the view model picks a destination. It goes to the subscribe screen if needed. A guide tile opens TopicsNavigationDestination.Guide with guideHref set to the tile's contentUrl. Any other tile opens MeditationPlayer with playerHref and shouldDisplayName, where shouldDisplayName is whether tileItem.name is empty. Those destination classes have probably been reworked: both now use a plain href, and the player's boolean is now useDefaultCategoryLength. The track model likewise exposes isMusic as a property. This matches the sleep view model, which moves from getAbideApplication() to abideApplication.

I rename only the named arguments and keep the values the same, so contentUrl still goes to href and the empty-name check feeds the renamed flag. I still need to confirm that an empty name really should mean "use default category length", because the meaning has shifted with the rename. The track.isMusic expression throws away its result. I only fix its syntax here, and the premium and isLocked gating stays unchanged. A test should check that guide and non-guide tiles produce destinations carrying the tile's contentUrl.